On the phone numbers screen, the help header text looks wrong. It is meant to show in the neutral grey at a 14sp size. Instead, that colour value is fed into the minimum-lines setting, so the header can reserve a huge amount of space and never gets its colour. The header should render at its intended colour and size. The screen should also keep building against the shared text and contact-name helpers, which have moved or been renamed. Only then does the screen compile and display correctly.

The phone help header in this controller is a TextHolder_ whose text comes from formatHelpText. It calls minLines with the result of ContextCompat.getColor for neutral_7. That value is a packed ARGB colour integer, not a line count, so the header asks for an absurd minimum line count and is never tinted. It then sets textSizeSp(14f). The intent is plainly a text colour plus a 14sp override. So I am switching to textColor for the colour and textSizeOverride for the size. I expect these are the names the holder exposes now, but I still need to check the generated model to be sure.

Separately, the utils imports for formatHelpText and nameParts no longer match the shared helpers. The HTML-to-spannable helper is now toSpannableFromHtml. I'll import it aliased as formatHelpText so the call site stays unchanged. That keeps the edit small instead of renaming every use. Name splitting now lives on RegexPatterns.splitDisplay, which takes the contact. It replaces the contact.nameParts() extension both for the primary contact and inside the loop over restList. Destructuring into name and transitionName stays the same, so splitDisplay probably still returns a pair. Other callers of nameParts elsewhere in the project need a look.

The item keys are untouched: the escaped "$0+" prefix for the primary and "${index}+displayValue" for the rest, so duplicate display values still get distinct keys. A test should check that the header carries the neutral_7 colour and 14sp size with no minLines set. It should also check that names split the same way as before for both the primary contact and the rest.